The land factory and its sibling buildings (laser defence, fabricator, extractor) use field and method names that say the wrong thing. In the land factory, `maxHealth` holds what is really the collision radius (30). The real hit points (1200) sit in `maxEnergy`/`energy`. `buildState` is really a draw layer. The owning side is called `player`. These units should use the same vocabulary as the rest of the unit hierarchy: health, radius, team, level, draw layer and unit type. Today anyone reading or balancing these buildings is misled about what each value controls.

Right now the LandFactory constructor puts 30 into `maxHealth` and copies it into `health`. It puts 1200 into `maxEnergy` and copies that into `energy`, and it sets `buildState` to 3. The 30 is sized like a radius and the 1200 like hit points. LaserDefence shows the same pattern with 19 and 500, and so do Fabricator and Extractor with 25 or 18 against 800. The names describe the wrong quantities. Anything that damages or heals one of these buildings, or draws a health bar for it, has to know that "energy" means health. That is the root problem, and it repeats across the other weapon-unit buildings, so I fix them together and not one class at a time.

I considered a smaller option: keep the old fields and add comments explaining what they hold. I reject it because the base class these units share is being moved to the accurate names. The old identifiers stop existing, so LandFactory has to follow. After the change, 30 goes to `radius`, `selectionRadius` is set equal to it, 1200 goes to `maxHealth`, and `health` starts full. The draw ordering value becomes `drawLayer`, still 3 on construction and 0 once the factory finishes. `sprite` becomes `image`, `setSprite` becomes `initSprite`, and `alive` becomes `active`. On the owner side, `player`/`getIndex()` becomes `team`/`getColorIndex()`, and `SpriteUtils.split` becomes `SpriteUtils.createTeamImages`. The sound moves from `SoundType.BUILD_COMPLETE` to `Sounds.buildComplete`.

The tier and build-menu API gets the same treatment. `getTier` becomes `getLevel`, still returning 2 when `tier2` is set and 1 otherwise, and `getBuildList` passes that level to `UnitTypes.landFactory`. `getBuildTemplate` becomes `getBuildCommand`. At tier 1 it returns `upgrade.getIndex()`, and at tier 2 it returns `Behaviour.defaultIndex`. In `acquireTarget`, `upgrade.matches` becomes `upgrade.isIndex`, and a matching weapon state still calls `onLevelChange(2)` and `refresh()` and returns early. `getType` becomes `getUnitType`. None of this should change behaviour. It only changes where each value is stored and what it is called.

The edge cases follow from the sprite code. Until `loadSprites` runs, the static sprites are null, so a factory built before that starts with a null image and icon. The renames must not add any dereference there. The sprite lookup returns the last team image when `team` is null. Otherwise it indexes by `team.getColorIndex()`, which must stay below the length of the array `createTeamImages` returns. I need to confirm that the new helper produces arrays of the same length the old split did. Save and load go through StateReader and StateWriter. I still need to check that the fields written and read keep the same order and meaning. Otherwise old saves would load 30 as health.

Beyond this file, every caller of `getTier`, `getBuildTemplate`, `getType`, `player`, `energy` and `buildState` on these units needs updating. That includes the registry loop in LaserDefence, which now iterates `Enemy.instances`, and the storage payout in Fabricator, which now uses `team`. The comments also need to say health, team and drawLayer where they used to say storage, facing or buildState.

A test should build a LandFactory after sprites load and assert a radius of 30, a selection radius of 30, max health 1200, full health and draw layer 3. It should check that `getLevel` is 1 and `getBuildCommand` returns the upgrade index. Feeding a matching weapon state should raise it to level 2, after which the command is `defaultIndex`. After completion it should be inactive, on draw layer 0, with the dead image. A save and load round trip should preserve health.